Stopping a scan does not reliably stop it. If Bluetooth is switched off or a permission is revoked, stopDiscovery returns false but leaves the broadcast receiver registered and the scanning state set. stopIBeaconScan returns false but leaves the LE scan, its watchdog thread and the listener in place. The watchdog can also restart a scan that is being stopped. The RSSI averaging walks a results collection that other threads may change. A stop request should always tear down our own state, and still report false when the adapter is not ready.

Today both stop methods put all their teardown inside the readiness check. In stopDiscovery, when checkReadiness fails, the method skips setReceiverRegistered(false), leaves scanning true, and returns false. The object then believes discovery is still running and keeps a receiver registered. stopIBeaconScan is worse. When checkReadiness or hasBleFeature fails, it leaves scanner.stopScan uncalled, ibeaconScanning true, the scan thread running and ibeaconListener set. The thread keeps looping, and once the adapter comes back it can restart the scan by itself. The doc comments even describe this behaviour as if it were intended.

The fix is to separate cleaning up our own state from talking to the adapter. In stopDiscovery I unregister the receiver and clear scanning first. I keep cancelDiscovery and the true return under the readiness check, because calling the adapter without Bluetooth or permission is what the check guards against. In stopIBeaconScan I stop the scan thread first, then clear ibeaconScanning and the listener, and then call scanner.stopScan whenever scanner is non-null. The return value still reflects readiness, so callers see false when the adapter is not usable, and the Logger message stays. Stopping the thread before stopScan matters, because the thread should not get a chance to restart the scan after I have stopped it. stopScan may throw when the adapter is off. It runs inside the existing try, so the catch probably handles that, but I should confirm the catch is broad enough.

The ordering alone does not close the race. The watchdog loop checks the 5000 ms gap and then calls stopScan/startScan and sets ibeaconScanning = true. stopScanThread can run between the check and the restart. I will wrap that block in synchronized on IBeaconScanCallback.this and add the started flag to the condition. That only helps if stopScanThread clears started while holding the same monitor, so I need to check that it does, or make it do so. The existing local copy of handler, taken because stopScanThread may null it, stays as it is.

The RSSI averaging iterates results while scan callbacks may add to or prune that collection on another thread. If results is a synchronized collection, iterating it needs an explicit lock on the collection itself, so I will hold synchronized (results) around the loop. I should check that the writers use that same monitor. If results is a plain list, they need to lock it too.

Tests should pin down the following. When readiness fails, stopDiscovery returns false but the receiver is unregistered and scanning is false, and cancelDiscovery is not called. When not ready, stopIBeaconScan returns false, yet stopScan is invoked when a scanner exists, the thread is stopped, and the listener and ibeaconScanning are cleared. With a fake clock past the 5 s gap, the watchdog does not call startScan after stopScanThread has run. Concurrent additions during averaging should not throw ConcurrentModificationException.